The connect tab's reaction to VPN state updates depends on the numeric position of each connection status level. If the order of the levels ever changes, or a new one is inserted, the button and dialogs quietly show the wrong state. Connected, paused, connecting, not connected and authentication-failed should always be handled by their actual meaning, whatever their position. The behaviour for each state should stay as it is today.

Right now the state callback in ConnectTabFragment switches on level.ordinal(). The cases run 0 through 7, and only a comment says they follow the order of the connection status levels. Case 0 writes preferences and schedules a delayed update, case 1 sets the button to CONNECTED, cases 2, 3, 4 and 6 set it to CONNECTING, case 5 handles the not-connected path, and case 7 shows the authentication-failed dialog. All of this holds only while the enum keeps exactly that declaration order. A reorder, or a new constant in the middle, would send states to the wrong branch without any compiler warning.

I'll switch on the enum value itself and label the cases LEVEL_CONNECTED, LEVEL_VPNPAUSED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_NONETWORK, LEVEL_START, LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED. I'm mapping each from its current ordinal, so I still need to check the enum declaration and confirm that ordinal 6 really is LEVEL_START and 4 is LEVEL_NONETWORK. Otherwise I'd be freezing a mistake in under clearer names. The alternative is named int constants compared against ordinal(). That only moves the fragility somewhere else. A Java enum switch uses unqualified constant names, so no extra imports should be needed.

The case bodies stay untouched. Any level not listed, such as an unknown or waiting-for-user state if the enum has one, still falls through with no action, as before. A null level would now throw inside the switch, but the surrounding try should still catch it. A test should feed every level in and check the resulting button state or dialog, especially that paused shows CONNECTED and that start and no-network show CONNECTING.